The banner carousel's starting page is computed through an unclear helper from an unrelated Compose layout package, so it is hard to tell what page it opens on. When touch exploration is off, a looping banner should open near the middle of its page range and still show the banner the caller asked for. Page selections should also reach the section's callback.

At present, in BannerSectionViewHolder, a multiplier of 1 starts at 0, and touch exploration on uses the raw startingPosition. Otherwise the start comes from E0_2.x(size, i, 2, startingPosition), imported from androidx.compose.foundation.layout. Its meaning is unclear, and it ties this view holder to a Compose class. I will write the intent out directly as startingPosition + size * i / 2. That moves the start toward the middle of the page range so the user can swipe both ways. The later mapping from paged position to banner index (its comment gives 5 banners, position 2503, index 3) should then give startingPosition back. Keeping the helper would leave that intent hidden, so I am dropping the import.

One edge case needs a check. The offset is a whole number of rounds only when size * i / 2 is a multiple of size, which holds when i is even. I should confirm what multipliers are used. At the same time, sectionCallback becomes a ViewActionLambda, and PageChangeCallback.onPageSelected must invoke holder.sectionCallback instead of pageCallback. Tests should pin down three things: the mapped index equals startingPosition when touch exploration is off, a multiplier of 1 gives 0, and touch exploration gives the raw start.